The staff, program, directive and statistics list controls fail to compile. Their list-change listeners pass the changed list to update methods that expect a concretely typed observable list, and the compiler rejects the wildcard-typed list. The build should succeed again, with the lists behaving exactly as before.

Each listener is a lambda over `ListChangeListener<UserViewModel>`, so its parameter is a `Change<? extends UserViewModel>`. That makes `o.getList()` an `ObservableList` of a captured wildcard, not an `ObservableList<UserViewModel>`. `updateActiveItems` and `updateFiredItems` take the concrete type, so the call fails to compile. The same thing happens in `ProgramList`, `DirectiveList` and `StatisticsList`, where `lstDrafts.setItems` also needs the exact element type.

One option is to widen the update methods to accept `ObservableList<? extends T>`. That would spread wildcards into their bodies, and it cannot work for `setItems`, whose parameter type is fixed. So I cast each `o.getList()` to the listener's own element type instead. The cast is unchecked. It should hold at runtime because each listener is probably attached only to lists of exactly that type, but I still need to check where each one is registered. The rebuild-everything behaviour stays as it is. The main check is that the whole project compiles, with the existing list behaviour unchanged.